The storage permission request in PermissionUtil, like the camera requests elsewhere in the app, goes through a helper whose class, methods and callbacks have meaningless one-letter names. Readers cannot tell which callback handles a grant and which handles a denial, and even the doc comments have to say "callback a". I want the helper and its callbacks to have names that say what they do, with permission behaviour left exactly as it is.

Today requestStoragePermission builds the request with k_2.h(context), adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through two c calls, and passes a b_2 object to e. In that object, a calls super.a, tells the listener onDenied and stores isGetFilePremiss as true in PrefsStore, and b calls onSuccess. The helper routes granted permissions to b and denied ones to a, so a single request can fire both. None of this shows in the names.

I'll rename the helper in place and move it into the permission package, rather than add a readable wrapper around it, because a wrapper would leave the unclear names alive for other callers. The class becomes PermissionRequest with with, permission, permissions, request and openSettings, and the callback interface becomes PermissionCallback with onGranted and onDenied. This file probably already sits in that package, since it uses PrefsStore without an import, so the ya.k_2 import simply goes away. The super.onDenied call only compiles if PermissionCallback keeps a default body for onDenied, so I need to check that. The second argument of onDenied is the permanently-denied flag, even though this file names it isAll. PicToolsMainActivity, SpyglassToolsActivity and the doc comments that mention "callback a" have to move to the new names at the same time. A test should check three things: a full grant reaches onSuccess only; a denial reaches onDenied and sets isGetFilePremiss; and a partial grant can call both listener methods.